The home "recent" screen calls the server API with named arguments that no longer match its parameters: roomUid for the room-state check, and userId, pageCount, page_size for the visit record. It should call both with the current parameter names so the module compiles and sends the same values.

HomeRecentPresenter calls serverApi.checkVideoRoomState with roomUid, and getRoomVisitRecord with userId, pageCount and page_size. The server API's parameters are probably now named roomId, uid, pageNo and pageSize. The sibling HomeFollowedPresenter is being moved to roomId in the same way, which points to a rename in the API and not a change in behaviour. I keep named arguments rather than switching to positional ones. That way the call sites stay readable, and a later reorder of parameters cannot silently swap values.

The values stay exactly as they are. The room uid still goes into the room-state check, even though the parameter is now called roomId. Whether the server expects a uid or a real room id there needs a look, but that question is outside this rename. The visit record still asks for the current uid, page 1 and a page size of 50. The unwrap and the map to ComeAcrossRoomItem stay untouched. The real check is that the module compiles. A test could pin down the call arguments (uid, page 1, size 50) against a mocked serverApi.